In the "Me" tab's comment list, a comment made on a deal should show that deal's picture, the same way the deal lists do. The list should not leave the picture empty or wrong, so users can tell at a glance which deal a comment is about.

The MeTabJobsTest comment check today covers only the list text ("价格不错"), the author name, and the taps that open DiscountDetailActivity for deal 101 and SpecialEventActivity for event 1. Nothing checks the img on the CommentObject items the list holds, so a comment on a deal can probably show no picture, or the wrong one, without any test failing. The picture most likely has to come from the deal the comment refers to, or from whatever the comment feed returns, and be resolved against the server base URL the same way the deal lists resolve theirs.

I'll fix it in the code that builds the comment items, probably the parser or adapter used by CommentFragment, rather than in the view, so the item carries the right img. Comments on special events still need a look so they don't break. The test should pin down that item 0's img equals server.baseUrl() plus "/img/deal101.png".